Interstitial and rewarded ads decide whether to load the next ad after a close or a failed show, and whether to take a ready ad from the shared loader at show time, by the wrong setting. They should follow the screen ads' own auto-refresh setting, so those ads behave as configured.

In ScreenAdBase, three decisions hang on `adViewReload`. The first is whether to call `load(null, 1)` once the close is delivered and the one-shot listener is dropped. The second is whether to reload after a show failure. The third is whether `show` looks in `adapter.adLoaders` for a ready ad when `currentAd` is null, waiting at most screenad_show_mct ms. The name suggests this flag belongs to ad views, not to full-screen ads. So the screen ads' reload behaviour probably follows the wrong switch. The fix is to gate all three on `autoRefresh`. Renaming or reinterpreting `adViewReload` in place is worse, because other code probably still reads it.

There is a related change in AdController. `bindAd` now sets `currentAd` last, after the impression is built. Otherwise `isReadyToShow` could report ready on the main thread before the impression is in place.

Tests should pin down three cases. With auto-refresh on, a close starts a new load. A show with nothing loaded takes a ready ad from the shared loader. An interstitial shown on a row tap reports shown and then closed, and the page opens after the close.